Self-recursive function literals blow the stack on deep recursion even when the recursive call is the final result, for example an accumulator-style sum to 100000. Calls in tail position inside a function literal's body should loop rather than nest, so such functions run at any depth.

markTailCalls in FunctionGen walks a function body to find recursive calls in tail position. Today it recurses only into the two branches of a CLogicalOp.If. Any other node that is not a CFunctionCallExpr is returned unchanged. A function literal's body is a CFunctionBodyExpr holding a sequence of statements, for example an @define followed by an expression. The walker probably never gets past that wrapper, so the recursive call in "if n == 0 then acc else s(...)" is never marked and each call adds a stack frame.

I'll add a case for CFunctionBodyExpr. Only its last statement gives the body's value, so only that statement is recursed into, and the earlier ones stay as they are. I clone getChildrenArray() before replacing the last element so the original node is not mutated, then rebuild it with copyWithDifferentChildren, as the If case does. This assumes the body always has at least one statement, which probably needs a quick check. A test should fold the accumulator sum with n = 100000L and expect (long) 5000050000.